Several activities' dialog helpers, including showDialog and showConfirmPhoneDialog in ViewTeacherInfoActivity, take their message in a parameter misspelled as "conten". It reads like a typo and hurts readability. The parameter should be called "content" everywhere, with no change in behaviour.

In ViewTeacherInfoActivity, showDialog and showConfirmPhoneDialog each take a String named conten. They build a MaterialDialog, pass conten to setMessage, and attach yes/no buttons. The same misspelling appears in the matching helpers of TeacherReqBuyOrderActivity, TeacherRequestListActivity, MyOrderDetailActivity and MyOrderDetailStuActivity. It is only a parameter name, so renaming it to content in the signature and its single use in setMessage is purely local. Callers pass arguments by position, so they need no edits.

I am renaming it across all these activities at once so the name stays consistent and nobody copies the typo into a new dialog helper. I am not pulling the helpers into a shared utility, which the repeated code might suggest. That would change structure and behaviour, which is beyond a naming fix. There is nothing new for a test to pin down. The message text passed to setMessage and the button handling stay as they are, so a compile and a quick look at each dialog are enough.